Several activities show a "确认修改照片" confirmation dialog through a method called `dialog_1`, a name that says nothing about what it does. The dialog method should get a descriptive name so readers can see at a glance that it asks whether to change the photo.

Right now `BusLoginActivity` overrides `onPageFinished` on its WebView client. When `ClassApp.classurl` is not "0", meaning a photo address is waiting for confirmation, it calls `dialog_1()`. That method builds an `AlertDialog` titled "确认修改照片" with a "确定" button. The behaviour is fine. The only problem is the opaque name. `MyWeiZhanActivity` has the same pattern with its own `dialog_1`, and other activities probably do too. I will rename each of them to `confirmPhotoDialog` so the code reads the same everywhere.

I am only renaming, not pulling the duplicated dialog into `BaseActivity`. That would be a bigger refactor that changes structure. Each rename has to update both the declaration and the call in `onPageFinished`. The method is public, so I still need to search the project for outside callers of `dialog_1`. There is no behaviour to test. A build that compiles and an unchanged dialog on page load are enough to check it.